The start tests, which boot the app under Robolectric, do not start it the way a phone does. The manifest's content providers, such as androidx.startup's InitializationProvider and FirebaseInitProvider, are never created before Application.onCreate. Startup problems that depend on them therefore go unseen. These tests should run with the providers installed, while other tests stay as they are.

StartProgram and AppStartTest both run under RobolectricTestRunner. That runner sets up the application without installing the manifest's content providers unless its test environment is told to (robolectric#8461). So whatever InitializationProvider or FirebaseInitProvider would set up before Application.onCreate is missing, and the tests can pass while a real launch fails. I want a small subclass of RobolectricTestRunner that overrides beforeTest. It switches provider installation on in the sandbox's test environment, calls super, and switches it back off in a finally block. The reset matters because that environment is shared with every other test on the same SDK. Setting it globally, for example through robolectric.properties, would also change unrelated tests.

The setter is reached by reflection on the environment's class, through a cast to AndroidSandbox. That depends on Robolectric internals and probably needs checking whenever Robolectric is upgraded. Both start tests then switch their @RunWith to the new runner and drop the old import. AppStartTest should show that the app still starts and that MainActivity reaches its first screen with the providers in place.